The achievement reward screen's field names do not match what the fields hold, so the code is hard to read and easy to break. A field named for the magnet holds the revive reward, the one named for revive holds the invincibility reward, and the one named for speed holds stealth. The paging state is named as if it were a selection, and the two layout numbers have each other's names. I want every field to say what it actually holds. What players see, both the listed rewards and the paging, must stay exactly the same.

Right now the constructor copies the Progress rewards into fields whose names are shifted by one. magnetBonus takes Progress.reviveReward and reviveBonus takes Progress.invincibleReward. itemMark is always 0, speedBonus takes Progress.stealthReward, and invisBonus takes Progress.speedReward. The values then land in amounts[1] through amounts[5]. The existing comment already says that slot 1 is revive, slot 2 is invincible and slot 3 is always 0. So the data is right, and only the names are wrong. Anyone reading the earned-reward checks sees "if magnetBonus != 0, list type 1", while type 1 is the revive entry in rewardNames.

The layout fields have the same problem. selected is not a selection at all. It only ever holds 0 or 1, set by the up and down touch zones and by the 1024 and 2048 keys, and render multiplies it by 240 to shift the list by three 80-pixel rows. So it is a page index. listTop holds 240, which is the page height, and listSpacing holds 200, which is the y of the first row and matches the clipRect top. The comment over the loop already describes the y of a row as 200 + index * 80 - selected * 240. Only the identifiers disagree with that comment.

My approach is a pure rename with no change in behaviour. I'll make each bonus field match the reward it holds: coin, revive, invincible, a magnet slot that stays 0, stealth, and speed. selected becomes page. The value 240 gets a page-height name, and 200 takes the listTop name. I thought about dropping the bonus fields and writing Progress values straight into amounts. But each field feeds both amounts and the "earned" checks, so keeping named fields reads better and keeps this a mechanical edit. I also won't touch the magic numbers inside render, like 210, 245 and 185, because that is a separate cleanup.

The main risk is swapping a name and its value in the wrong direction, since listTop keeps its name but changes meaning. Every use of listSpacing must become listTop, and every use of the old listTop must become the page-height field. If I miss one, rows drift by 40 pixels. Type 3 has no earned check and its slot stays 0, so it never shows up in the list, and the rename must not change that. The page-switch guards on rewardCount > 3 also stay as they are. I'll search the class for each old identifier afterward to make sure none are left, and I'll probably check whether anything outside the class touches these private fields. Since they're private, that's unlikely.

Other screens are getting similar renames at the same time. ResultScreen's loop counter becomes row, highlightY in LevelSelectScreen becomes a preview name, and LevelSelectScreen2 and LevelSelectScreen3 get field renames too. This screen only needs its own fields renamed.

A test should pin down that nothing visible changes. For a given set of Progress rewards, amounts[0..5] should hold coin, revive, invincible, 0, stealth and speed. rewardTypes should list only the nonzero types, in the order 0, 1, 2, 4, 5. Row y-positions should be 200 + index * 80 on page 0 and shift up by 240 on page 1. And the up and down inputs should change the page only when there are more than three rewards.